Logging calls across the codebase still go through AppLogger, while the project is standardizing on QikuLogger. SkipUtil and the other utilities should log through QikuLogger, so that all output runs through one logger and AppLogger can be retired.

SkipUtil logs through AppLogger in four places. Both launch helpers log the action with "startActivity action := ". The startActivity wrapper and the fallback that opens the home screen with CATEGORY_HOME both catch exceptions and pass them to AppLogger.errorWithException. This is one file in a wider migration. ZipHelper, SystemUtil, PushDataParser, SearchPageTask and EngineManager are moving to QikuLogger in the same way, and EngineManager also drops AppLogger.getInstance() in favour of static calls. So I assume QikuLogger has static info, debug, error and errorWithException methods that take a tag and a message or a Throwable.

For SkipUtil I swap the class name and keep each call's level, TAG and message text as they are, so the log output stays recognisable. Control flow does not change: exceptions are still caught and only logged. The import at the top of SkipUtil probably needs the same swap, and I still need to check that no file references AppLogger before removing it. The real test is that the project compiles. Beyond that, a quick check that the same tagged lines still appear in the log would cover it.